When a member opens the reading record from a title's detail page, the record sheet heads with the title but no cover image. The cover is supposed to be the same image the detail page uses. The problem probably comes from how our image kind and source names are matched against the names the server sends. Each title's record should show its own title and cover. This includes opening a second title's record after closing the first, where the sheet must not carry over the previous title's heading. The sheet is one of the places members see their reading history, so a blank cover looks broken.

Today `Common.ImageType` and `Common.ImageSourceType` expose `originName` as the bare enum name, so `originalImage` is sent and compared as "originalImage". The doc comment says these are the server's names in image_type and image_source_type, and the server spells them hyphenated, for example "original-image". Any lookup that picks an image by kind and source therefore finds nothing, and the record card's cover stays empty.

I'll make `originName` turn each capital into a hyphen followed by the lowercase letter. Renaming the enum constants isn't practical because they are Kotlin identifiers used throughout the code. Hard-coding a string per constant would also work, but it is more verbose and easy to let drift when a constant is added. A one-word name such as `profile` comes through unchanged, and `audiobookCover` becomes "audiobook-cover". That is probably the server's spelling too, but I should check it for every kind and source rather than assume. I also need to look at where `originName` is read, to confirm nothing relied on the camelCase form.

The existing test opened only title 101 and waited for the sheet to contain "조용한 항구". That check matches a whole text, so it does tell 101 from 102, whose title is "조용한 항구 2: 봄". It also checks nothing about the cover. The new test posts progress for both b100001_001 and b100002_001 and runs under Robolectric's native graphics mode, so drawn covers can be checked. It opens 102 first, waits for the detail whose title matches, and clicks its record card. It then asserts that the first text in `card_top` is exactly that title and that the card shows a cover. Next it dismisses the sheet, deep-links to 101, and repeats the check, which proves the second sheet shows its own heading and doesn't reuse the first. The existing status-change assertions then run on the 101 sheet as before.